View lookups in the main activity binding and across other bindings, activities, dialogs and adapters reference view ids through `R.IdResources`, which is not how Android's generated resource class exposes ids. The code should resolve ids the standard way so the project builds and each view is found by its declared id, with no change in which views are bound or how missing views are reported.

Right now `ActivityMainBinding.bind` assigns `id` from `R.IdResources.g_insurance`, `R.IdResources.main_bottom_layout`, `R.IdResources.main_tabactivity_group` and `R.IdResources.vs_internet_hospital`, then passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android generates ids as the nested class `R.id`, so these references are probably what breaks compilation. The same wrong qualifier appears in other bindings and in `findViewById`, `find` and `holder.setText` calls elsewhere, some using the fully qualified `com.norvidor.zheb.R`. Every one of those has to be switched too, or the build still fails.

I could introduce an alias class named `IdResources` to make the old form compile, but that just duplicates what the build already generates and would need to be kept in sync. Renaming the qualifier to `R.id` is the direct fix. The lookup order, null checks, the root cast to `ConstraintLayout`, the nested `MainTabActionbarV2Binding.bind` call and the ViewStub caveat all stay as they are. A test should inflate the main layout, bind it, and check that the group, bottom layout, frame and not-yet-inflated stub are all non-null.